UI tests running on Robolectric often need to reach a widget that has no ID they can look up. One example is the text field inside a dialog that comes up when a phrase is added or edited. Today each test has to walk the view tree by hand. The shared test base should offer a simple way to get the first view of a given type under a root view.

The abstract AppTest base already gives tests shared helpers, such as a waitFor that idles the main looper until a condition holds or asserts "timed out". It offers nothing for locating views, though. The phrase tests type into the dialog opened from the add menu item and from a row's edit button, and probably that EditText has no ID they could rely on. So I want a protected static generic helper that takes a root View and a Class<T>.

The helper does a depth-first, pre-order search. If the root itself matches through type.isInstance, it returns type.cast(root). If the root is a ViewGroup, it recurses into each child in order and returns the first non-null result. A leaf that does not match, or a tree with no match, gives null, and callers need to be aware of that. I chose a type match over an ID lookup because Android's own dialog layouts are outside our control. Taking a Class keeps call sites cast-free. The test that pins this down probably types into the dialog's decor view, then checks that the edited phrase persists across a new activity.